Call sites across the player and screen UI reach the empty modifier through `d1.n_2.b`. That name is unclear and gives a reader no hint that it is the base modifier. Every such reference should use a readable name for the empty modifier, here the `liveChannelSection` picker panel and its lazy row. Layout and behaviour must stay exactly the same.

Today `liveChannelSection` starts both of its modifier chains from `d1.n_2.b`. The panel chain wraps it in `a_2.d(…, 1.0f)` and then `a_2.i(…, 32f)`, and it is painted with the `0xB3000000` background. The `lazyRow` call takes the bare value. The same unclear field turns up in many other composables: the route args box, the live-pick items, the card lambdas, the navigation bar, continue-watching and the latest-card content. Anyone reading these has to know that `n_2.b` means "no modifier". The readable companion, `ModifierCompanion.INSTANCE` in package `d1`, is what each call site should start from.

I could add a local alias in each file, but that leaves the unclear type in the signatures everywhere. Switching every file to one named companion keeps the fix consistent, so here I only import it and replace the two uses. Nothing else in the arguments changes: the 1.0f and 32f sizes, the colours and the `0, 254` flags stay as they are. The risk is a missed reference somewhere that leaves the old type in use, so a project-wide search for `d1.n_2.b` still needs doing. A test should confirm that the picker still lays out at the same size and that `.h`/`.with` chaining on the companion behaves as before.